The plug-in used in the versioned-dispatch test restates all the boilerplate a plug-in needs: config registration, `definePlugin`, and empty enable hooks. It should reuse the project's existing example main class, so the test stays short, shows only what matters, and stays in step with that example.

Right now `AuthorPlugin` extends `PersistenceJavaPlugin` directly. Besides the part the test actually exercises (`versionDeclarations` registering "1.16", "1.13" and "1_9", plus methods like `v1_16_R1` that record into `ran`), it has to implement `configDeclarations` with a `PersistenceConfiguration` for "/persist.yml", `definePlugin` returning `this`, and empty `onUnversionedEnable` and `onVersionedEnable`. That is noise, and it duplicates what `ExampleVersionedMain` probably already provides. I'll make `AuthorPlugin` extend `ExampleVersionedMain` and keep only the version declarations and version methods. The `PersistenceConfiguration` import is then unused and goes away.

I need to check that `ExampleVersionedMain` is non-final, has a usable no-arg constructor, and implements those hooks in a way that doesn't fail inside a test. If it declares its own `v1_16_R1`-style methods, the subclass's versions override them, so `ran` still reflects the subclass. The tests should keep asserting which version method runs, and that nothing runs for an unsupported version.